IsBoundPredicate signals a failed tuple match with the unclear `C.Y` type and boxes its Boolean result through the equally unclear `R.p_2.a`. Callers cannot catch or reason about these as the standard Scala types they are meant to be. The class should throw and box using the standard Scala runtime types.

Right now, `isBound` destructures a `Tuple2` and returns whether its second element, an `Option`, is defined. When the entry does not match, it throws `C.Y(entry)`. `apply` wraps the primitive boolean with `R.p_2.a`. Nobody can tell what either name means. A caller or test that expects the usual Scala failure on a non-matching pattern has no way to catch it by a known type. I will throw `scala.MatchError` carrying the entry and box with `BoxesRunTime.boxToBoolean`. Those are the standard forms for a failed match and for returning a boolean through the generic `Object apply`.

IsBoundCheck, IsPresentPredicate, IsDefinedPredicate and PairUpdateRule need the same substitution so that the whole codebase agrees. In PairUpdateRule, the spot that reads a boolean back out of a tuple must use `unboxToBoolean`, not a boxing call. SpanTest should assert `MatchError` where it used to assert `C.Y`. A test should pin down both things here: a non-matching entry raises `MatchError` holding that entry, and `apply` returns a boxed Boolean equal to `isDefined` on the second element.